The liveness SDK gives the host app no way to ask whether a liveness page is still running. The host also cannot hold back a page's result while it verifies that result behind a loading screen and report it once the loading ends. Hosts need both so they can verify results before the user sees the outcome.

DetectBaseActivity already tracks the running page in sCurrentActivity, a reference guarded by INSTANCE_LOCK, but nothing public exposes it. I will add a static isDetectFinished. It reads the reference under the lock and returns true when no page has been opened or when the current page isFinishing. Counting a finishing page as finished matters because a host asking during teardown should not wait on a page that is already closing.

For the held-back result, I will reuse the existing DetectBaseActivity$ResultArgs carrier rather than create a separate callback type. A nested LoadingStopper extends it and implements VerifyLoadingHandler.LoadingStopper. It sets both outer and the inherited activity field, so the host's stop call can report the result through the usual path. I still need to check that VerifyLoadingHandler exists and how it calls stop. DetectConfig gains language, keepFontScale and mediaResource fields for the pages, and the code that reads them needs wiring too. Tests should check isDetectFinished with no activity, with a running page and with a finishing one, and that a stopper reports the result exactly once.